The Dropbox item wrapper and the code that walks Dropbox folders call metadata accessors with meaningless one-letter names (a(), b(), e(), f()) and test entries against a type called h_2. Nobody can tell which is the name, the path, the date or the size. The code should use the Dropbox SDK's descriptive metadata accessors and folder type, so it is readable and keeps working against the SDK's public API, with the same behaviour as today.

Today DropBoxItem gets its name, path, size and date through single-letter calls on Metadata and FileMetadata. Only the surrounding comments and usage hint at what each one returns. The compareTime Javadoc even says it "compares e()". I map each call to its named SDK accessor: a() to getName, b() to getPathLower, e() to getClientModified, f() to getSize, and h_2 to FolderMetadata. c() in DropBoxLocation becomes getPathDisplay. The rename has to happen in MultipleLocation and DropBoxLocation at the same time, because they compile against the same types. Any other Dropbox callers probably need the same treatment and still need a look. I could add a small helper layer over Metadata, but calling the SDK names directly is simpler and makes the intent clear at each call site.

I keep every guard as it is. compareTime still compares only when both sides hold FileMetadata and otherwise falls through. getInfo still tolerates a null file while getFullPath, getLogDescription and getName do not. getSize still returns "0" for anything that is not a file. getFullPath must keep returning the lowercased path, because DropBoxLocation picks the first item by comparing against entry.getPathLower(), and both sides have to agree. Tests should check the compareTime ordering of two files by client-modified date, equality when one side is a folder, "0" from getSize for a folder, and first-item selection by path.